The location refresh interval is written out as a literal millisecond calculation in three separate places: the two throttle checks and the delay before location updates are removed. If someone changes one and misses the others, the throttle and the listener lifetime quietly drift apart. The value should be defined once, so the three always match and the meaning is obvious.

Right now the class repeats `15 * 60 * 1000` three times. The first copy is the unlocked check against `lastRefreshTime`. The second is the re-check inside the `synchronized (LocationHelper.class)` block, which guards against another thread having refreshed in the meantime. The third is the delay on the posted runnable that calls `locationManager.removeUpdates(listener)`. All three are meant to describe the same window. The two checks have to agree exactly, or the double-checked pattern stops being consistent. The removal delay is tied to the same period too. Nothing enforces any of this today.

I'll add one private static final long beside `lastRefreshTime`, with a short doc comment saying a location is refreshed at most once in that many milliseconds, and use it in all three places. Because it is a `long`, the comparison with `System.currentTimeMillis()` and the delay argument both keep their current types, and the value stays the same, so behaviour does not change. A test can confirm that a second refresh request inside the window returns early, and that one made after the window goes through.